The expansion check in TomasVajdaManager3 uses the bare number 106 to mean "command center" when it tests the build queue and construction in progress. This is hard to read and easy to get wrong. The check should name the Terran command center type directly, the same way the other managers now do. Expansion behaviour should stay the same.

Right now the expansion guard runs only when factoryCount is above zero and ccCount is 1 or 2. It then calls planExpand only if 106 is neither in BuildManager.buildingQueue nor reported by RennoDor.weAreBuilding. The comment even says "none of type 106", so a reader has to know that 106 stands for the command center. The other managers (Zerg, Bio, Terran, TomasVajdaManager) use the same queue and construction test. TomasVajdaManager already uses UnitTypes.Terran_Command_Center.ordinal() for the queue test, so the style is mixed across the code.

I'll use UnitTypes.Terran_Command_Center.ordinal() in both calls. I won't add a new local constant, because the enum is the source that already exists. This is only correct if that ordinal really equals 106. If it doesn't, the behaviour changes silently, so I still need to check the enum order. I'll also update the comment to say "command center". The conditions on factoryCount and ccCount stay untouched.